The shave result screen's view model no longer matches what the fragment and the reworked layout binding expect. There is no state for the action button's visibility, the pager's visibility or the current value. Also, a shave without motion data can still get graphs because flags from the previous shave are kept. The screen should bind cleanly and show only the graphs the current shave supports.

Right now the view model holds `makeGraphLayoutVisible`, which starts false, plus motion and pressure flags that only `setMotionFlag` and its pressure counterpart change. Those flags are read only when `showPressureGraph` or `showMotionGraph` builds a graph. Nothing clears both of them together. So if a shave has no motion data and those setters are never called, the flags from the last shave stay set. The fragment now observes `buttonVisibility` and forwards each value to `actionVisibility`. The binding also expects pager visibility and a current value. I need to add those as plain `MutableLiveData` with no initial value. Unlike `makeGraphLayoutVisible`, they start null, and the fragment's observer already skips nulls.

For the no-motion-data path I am adding one reset method that sets both flags to false. A single call states the intent better than calling both setters with false at each call site. The call sites still need a look. I should also check where the existing KDoc about reading the flags ends up once the new doc comment sits before `setMotionFlag`. A test should set both flags, call the reset, and confirm that neither graph is built. It should also confirm that a value posted to `buttonVisibility` reaches `actionVisibility`.